The FTP upgrade view model calls methods that do not exist on the libraries it uses. It posts events through `EventBus.getDefault().q(...)` and shows toasts through `ToastUtils.T(...)`, so it does not build against the real EventBus and ToastUtils APIs. The progress-bar dismissal, init-finished events and the upgrade-failure toast should use the libraries' documented calls, without changing when they fire.

Today the data callback dismisses the progress bar only when `response.getData()` is non-null, and the check path posts `DisMissProgressBar` and `InitDataFinished` once `++doneCount` reaches `CHECK_STEPS`, or straight away on the other branch. The upgrade-failure branch shows `FTP_UPGRADE_FAILURE` as a toast. All of these go through `q` and `T`, and the meaning of those names is unclear. The call sites only make sense if `q` posts an event and `T` shows a short toast. So I map them to `EventBus.getDefault().post` and `ToastUtils.showShort`. The related view models use the same pairing, and `ToastUtils.P` maps to `showLong`, so the short/long choice stays consistent with its neighbours.

I leave the control flow alone. The null-data case still keeps the progress bar up, and the doneCount gating stays exactly as it is. Changing either of those would be a separate behaviour decision. Other view models have the same problem with `c_2.f()`, `Schedulers.d()` and odd utility imports, so they need the same treatment, or the build still fails. A test should pin down three things: a non-null response posts exactly one `DisMissProgressBar`, a completed check posts `DisMissProgressBar` followed by `InitDataFinished`, and a failed upgrade shows the short failure toast.